TransactionMapper builds a payroll client's short name as the surname plus the first letters of the first name and patronymic. It does this through an opaque helper, `bw.m_2.U0`, that tells a reader nothing. The call should use the standard, self-describing Kotlin string function, so the intent is plain and easy to maintain.

In TransactionMapper, when both the first name and the patronymic are non-empty, the code appends the surname, a space, then `m_2.U0` of each name followed by a dot. From the surrounding comment about initials, `U0` probably returns the first character, but the name makes that unclear. The same `bw.m_2` class is used for isBlank, replace, toLongOrNull and other calls across the codebase. Those call sites are moving to `kotlin.text.StringsKt`, so this file should follow.

I will swap the import and call `StringsKt.first` on each name. The length checks that guard the branch stay as they are, so `first` never sees an empty string and cannot throw. Other users of `bw.m_2`, if any remain, still need a look. A test should pin "Ivanov Ivan Ivanovich" to "Ivanov I.I.", and a name with an empty patronymic to the surname alone.